The generated binding classes reach into DataBindingUtil through a field called `a`, whose meaning is unclear, and tie themselves to the DataBinderMapperImpl type just to make sure DataBindingUtil is initialised. The static bind and inflate entry points should rely only on DataBindingUtil's public surface so they build and behave reliably.

Today each static bind(View) and inflate(...) overload in ProductReplaceItemBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The local is never used. The read exists only to touch DataBindingUtil so that its static setup runs before the call goes on to the overload with a null component. Because of this the class depends on a non-public-looking field name and on the concrete mapper type. If either one differs, the file stops compiling, even though the value is thrown away.

Calling any static member of DataBindingUtil forces class initialisation just as well. So I'll call the public DataBindingUtil.getDefaultComponent() and hold the result as Object. That keeps the initialisation side effect and drops the type coupling. A null default component doesn't matter, because the value is ignored and the delegated calls still pass null as before. ProductItemHeaderBinding, ProductListLayoutBinding, ProductItemBinding, MainActivityBinding, LoginFragmentBinding and ListSubcategoryItemBinding get the same edit. Any remaining binding classes still need a look, and the DataBinderMapperImpl imports may become unused. A test should call bind and each inflate overload on a fresh process with no earlier DataBindingUtil use, and check that a binding comes back.